The test fakes cannot put an advertiser in range that carries the app's service but no manufacturer data, so no device type. Real phones see such devices. Also, SparseArray in the test runtime quietly returns values past its end, while Android throws for apps targeting SDK 29 or later. A scan-handling bug around untyped devices could therefore pass every test and still crash on a phone. The auto-search and list tests need to cover this case under real-device behaviour.

FakeFurniture builds every scan result with a manufacturer-specific field: length 6, type 0xFF, a two-byte device number and three filler bytes. Every advertiser a test puts in range therefore has a type. The scan handlers probably read the manufacturer data from the record's SparseArray by index. With an empty array, such a read runs past the end. The test runtime lets that slide by default, while a real device that targets SDK 29 or later throws. So I turn on UtilConfig.setThrowExceptionForUpperArrayOutOfBounds in the reset that runs before each test. That makes every test fail the way a phone would. Adding a check only in one test would leave the other screens unguarded.

For the untyped advertiser I reuse scanResult and cut its record bytes to the first 18 with Arrays.copyOf, then parse them again. Writing a second record by hand would let the two layouts drift apart. I need to check that 18 is exactly where the service part ends and the manufacturer field begins. A parse of the cut record must keep the service UUID and leave the manufacturer data empty. The device number passed in is 0, and it is cut off anyway.

In the AutoSearch and List tests, the untyped device gets the strongest signal, -50. This pins down that it is neither connected nor listed, and that the scan does not throw on it. The existing expectations about which device is chosen or shown stay as they are.